The key replenishment response still reads its byte-array field through a byte-mode constant from an outside types package. The related response classes are moving off that kind of scattered dependency onto one shared codec. This class should follow so that it no longer needs the old package, while field 4 still decodes to the same bytes.

In `KeyReplenishmentRs`, the branch for field 4 builds the token for `blob` by calling `Dispatcher.dispatch` with the decoder and `ByteMode.byteType`. It then stores the token through `PageIndex.dispatch` under the 80999923 key. That mode constant is the only reason the class imports `com.engine.types.modes.ByteMode`. The sibling responses are dropping their own equivalents. For example, `TokenProvisionRs` replaces `BinaryFormat.RAW` for its session key with `HexCodec.DEFAULT`. I want the same shared constant here, so that every bytes-typed field goes through one mode and the old package can go.

The change is narrow. I replace the import with `com.app.cipher.HexCodec`, pass `HexCodec.DEFAULT` in place of `ByteMode.byteType`, and keep the dispatcher selector values the same. I also update the comment above the call so it names the new constant. Fields 1 and 2 read through a different call without a mode, and they must keep that path. Only field 4 changes. I should still check whether anything else in this class, such as the write side for `blob`, refers to the old mode. A test should decode a message with a field-4 byte blob and confirm it gives the same bytes as before. It should also confirm that fields 1 and 2 are unaffected.